The "patients changed" event is identified by a bare literal 1. It is posted after a patient is saved, and both the patient list screen and the registration screen check for it. Nothing ties the sender to the receivers, so a typo or a new event type could quietly break list refreshes. The event type needs one shared, named meaning.

Right now GhActivity watches the EventBean LiveEventBus channel and calls requestData() when data.type == 1. JiuZhenRenActivity checks eventBean.type == 1, resets mPageNum to 1 and reloads. JiuZhenRenAddActivity posts new EventBean(1) before it finishes. All three rely on the same magic number. Only comments say what it means, and GhActivity's comment says just "type 1". If another event type is ever added, or someone picks a different number in one place, the two sides drift apart and nothing fails at build time.

I'll put a named constant, EVENT_PATIENTS_CHANGED, in an EventStatus class in the event package. I'll use it at the post site and at both observers, importing it in each file. Naming it after the meaning, not the number, keeps the value itself unimportant. Behaviour should stay identical, so a test only needs to confirm that saving a patient still refreshes both screens.